In the troop formation screen, placing a hero on an occupied cell leaks the displaced hero's animation images. With no leader set, the starting cursor can also jump to an empty cell, because a zero leader ID matches empty slots. Both should be fixed: release the images on replacement, and start at a real leader's cell.

When the starting cursor is picked, the loop compares leaderID with saveEmbattleData[i][0]. When leaderID is 0, probably meaning no leader, it matches the first empty slot, which probably also holds 0. That overrides the first-position default with an arbitrary empty cell. I'll require leaderID > 0 before matching, so the default stays in place when there is no leader.

When a hero is deployed to zhenYanIndex, the DCharacter already in dc_hero[zhenYanIndex] is dropped later without its images being freed. I'll call removeAllImage on it first, but only when heroIndex != zhenYanIndex. If the hero is already at that cell, the same object is reused, and freeing it would break it. When heroIndex is -1 the occupant is always someone else, so it gets released. A test should check that the replaced hero's images are released while the same-cell case keeps them, and that the cursor starts at the first position when leaderID is 0.